The region-selection popup for addresses crashes when the list returned for a selected city or province is empty, because it always reads the first entry to fill the header label. Users should be able to move through the steps without a crash, even when no sub-regions come back.

In the popup, once the areas for a city arrive, the code switches the title to "选择区域", hides the city list, shows the area list and sets myTextArea from mutableList[0].areaName. The province-to-city step does the same and sets myTextCity from mutableList[0].cityName. If the backend returns an empty list, indexing at zero throws and the popup crashes. I can't tell if empty lists are expected, but the code should survive them.

The smallest fix is to read the first element with firstOrNull and only set the text when it exists. The rest of each block stays as it is: the view visibility, the title change and the adapter update. I don't want to return early on an empty list, because the UI should still move to the next step with an empty list, not freeze. When the list is empty, the label keeps its earlier text. That is acceptable, but it could be worth clearing it later. A test should send an empty list to both callbacks and check there is no crash and the title and visibility change, and check that a non-empty list still shows its first name.